The TOFD detection screen gets its thirteen widgets and its submit click through ButterKnife annotations, so how the screen is wired depends on generated binding code that cannot be read in the class itself. Several screens are being moved off annotation-driven binding, and this one should go too. The screen must look and behave exactly as before: every field populated and the submit button still opening the TOFD quality-grading step.

Right now TOFDDetectActivity declares mStandard, mThick, mWidth, mGrade, mFrequency, mSignal, mSurface, mComponentSpeed, mWedgeSpeed, mStep, mWaveCount, mScanSpeed and mRecycler with @BindView against the matching R.id values. onViewClicked() is tied to R.id.submit through @OnClick and builds a Bundle titled "TOFD质量分级". I will take off both annotation kinds and the BindView and OnClick imports and keep the fields, so the presenter-facing code keeps using the same names. The ButterKnife import stays. Whether ButterKnife.bind is still called here needs a look, because with no annotations left it probably does nothing for this class.

The main risk is leaving a field null. Each of the thirteen views must now be found by hand in the setup path, before getPresenter().start() or any code that touches them. The lookup has to use the same id each annotation used, for example R.id.recycler for mRecycler and R.id.scanSpeed for mScanSpeed. The submit button needs its own listener. onViewClicked takes no View, unlike the multi-id handlers on other screens, so the listener must just forward to it. I keep that signature, since other code may call it. A check should open the screen, make sure every DetectView and the recycler display the presenter's data, and confirm that tapping submit starts the next step with the expected title.